The run summary list no longer builds, because it still reads per-group totals from the shared run summary record under names that record is dropping, such as runCount, totalCalories, fastestSpeed, maxStepCadence, heartRateTime, powerFourthSum and the peakPower20s…peakPower1h fields. The list should read the same stored totals the calendar summary reads, so both screens show the same count, distance, time, ascent, descent and energy for a group. Rows, labels, formatting, thresholds and averaging rules should stay exactly as they are today.

Today the adapter fills its rows from a long set of fields on the run summary: runCount, totalDistance, totalCalories and totalDescent, then fastestSpeed and fastestPace, totalSteps, maxStepCadence and stepTime. For heart rate it reads heartRateTime and maxHeartRate, for cycle cadence cycleCadenceTime, cycleCadenceSum and maxCycleCadence, and for power powerTime, powerBalanceSum and powerBalanceTime, powerOutput, adjustedPowerTime, powerFourthSum and the six peakPower fields. The summary class is losing the whole block that declared most of these. That block had near-duplicates such as runCount and count, peakPower20Sec and peakPower20s, and heartRateTime and heartRateDuration, so two screens could fill and read different copies of what should be one value. Once the block is gone, the adapter has to read whatever storage remains.

I am pointing each read at the field the calendar adapter is also moving to. There, the count comes from recordCount, distance from averageSpeed, time from totalTime, ascent from totalAscent, descent from altitudeSum and energy from paceSum. Using the same names here keeps the two screens in agreement. Several of the remaining names are unclear and do not match what they hold, such as averageSpeed for a summed distance, paceSum for energy, maxCadence for maximum heart rate, and maxHeartRate for maximum cycle cadence. I want to check that whoever accumulates the summary writes each value into the field I read. In particular, the power fields (gradeSum, slopeSum, descentSum, workSum, climbSum, speedSum) and the peak windows (maxLap, maxTemperature, maxAltitude, maxAscentRate, maxSpeed, maxLoad) need a look at the writing side before I trust the mapping.

The alternative the code suggests is to keep the old field names as aliases, or to restore the removed block. I am not doing either, because duplicate storage is exactly what let the summaries drift apart. totalTime, totalAscent, heartRateSum and maxPower keep their names, and the avgPower computation stays as it is.

The behaviour must not shift. Energy rows still appear only when the energy total is above 0.0, and the formatter still gets the inverse of useCalories. Speed and pace remain exclusive, and fastest values show only when positive. Steps, max step cadence and average cadence keep their positive guards. Heart rate and cycle cadence rows still appear when either the time is positive or the max is positive, with the average falling to 0 when there is no time. Power balance is still rounded while the other averages are truncated. The averages still divide by the count, so they assume at least one record, the same assumption the calendar comment states.

Other pieces move with this. getActivity now returns getStartLinked() instead of a stored activity field, so the adapter's activity null check depends on that. The calendar adapter needs the same renames, and any other reader of the removed fields still needs a look.

A test should populate a summary through the normal accumulation path and compare both adapters' count, distance, time, ascent, descent and energy rows. It should pin the documented arithmetic: heartRateSum 54000 over 360 s gives 150, and equal time at 100 W and 300 W gives an adjusted power of 253 W. It should also check that each peak power row lands under its own window label, with only the 0:20 row carrying the peakPowerLabel and the others passing null.